The shop tests confirm that the wallet, the ticket detail and the web shop open and show the right text. They never check whether that text or the bar's controls can actually be read. The 3-day pass's detail says "Expired" at half strength, and the web shop's back arrow sits on the bar. If either fades into its background, the tests still pass. These screens should be rendered the way a device draws them, and the tests should fail when the expired label or the back arrow no longer stands out enough from its background to be seen.

Right now theWalletShowsTheSeasonCardWithItsDatesAndItsDetail opens the season card's detail. It checks the order number, the barcode number and "Show Fullscreen", and it asserts that no button lacks a label. It never looks at colour. theShopPageOpensTheWebShopsAccommodationAndSkiRental checks each shop item's cookie, page content and the absence of the unknown-error message, then finishes the activity. Robolectric's default graphics mode does not truly rasterise views, so any pixel-based check needs real drawing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on these two tests only, as the other test classes in this pass do, rather than turning it on for the whole class. That way the other shop tests keep running as they do today.

The contrast helpers are being added to AppTest alongside this work. They are legibility on a view, backArrow for the ImageButton inside the view with id "toolbar", drawn, and contrast. In the wallet test I finish the season card's detail and go back to the wallet, then open "3-TAGESKARTE ALPENBLICK – ERWACHSENE". I wait for its number 0116147001334455667 and for "Expired" before asserting that the expired label's legibility is at least 3.0. That label is drawn at half strength, so on white it reaches roughly 4:1 at most. Demanding 4.5 would fail on the intended design, and 3.0 still catches a label that has washed out. findText returning null would surface as a failure, which is what I want. In the shop loop I assert a back-arrow legibility of at least 3.0 for each item, before shop.finish(). For an icon, 3:1 is the right bar.

Finishing the first detail matters. Otherwise the wallet is not the foreground activity when I open the second card. The tests should pin down two things: the expired pass's label must stay readable despite its dimming, and the back arrow on every web-shop page must stand out from the bar's fill.